When a weather request is started asynchronously and cancelled before the weather service finishes binding, it can still go out to the service once the binding completes. A cancelled request should never be sent, because the caller has already given up on it. This scenario needs to be covered by a regression test so the guarantee does not quietly break later.

The existing weather tests drive `CurrentWeatherRequest` through the `IfesdkInstalledApp` fake, using its `answers` hook to script replies to named calls such as `sendLiveTextNewsRequest`. They cover how errors from the service map onto `WeatherV1.Error`. No test covers cancellation. The risky window is between `executeAsync()` and the service binding. The request is probably queued and dispatched later, from a background thread or from a callback posted to the main looper. If the dispatch step does not check the cancelled state, `cancel()` does nothing for a request that has not been sent yet. The sending path still needs a look to confirm where that check belongs.

The test builds a request against a fresh `WeatherController`, sets an ICAO code, calls `executeAsync()` and then cancels right away. It records whether `sendLiveTextNewsRequest` is ever called. Because dispatch may involve both a worker thread and posted main-looper work, after cancelling I wait briefly, idle the main looper, and wait again, so any deferred send has a chance to run before I assert it never happened. The sleeps make the test depend on timing, but they are short and only need to be long enough for the pending work to be processed. The initial idle clears setup leftovers from earlier tests. It also needs `assertFalse`, `shadowOf` and `Looper`.